The issues list adapter has no way to drop its loading row once a page arrives. It also does not remember which sort order the list uses (captured on, assigned to or areas). Paging callers need both, so the list shows no stale spinner and keeps the chosen order.

Right now IssuesListAdapter holds currentRows, a loadingRow that addLoadingRow appends, and addIssues, which adds IssueListItem entries and records the sorted flag. Nothing takes the loading row back out, so after a page loads the spinner row stays in currentRows. The adapter also has no field for the sort order the filter picks, so sortIssues probably has to get it from somewhere else.

I'll add a nullable sortType string, documented as the value sortIssues reads. I'll also add removeLoadingItem, which calls currentRows.remove(loadingRow). Removing by reference fits better than removing the last row, because the loading row may not be at the end once issues get added or sorted. If no loading row is present, remove just returns false, so the call is harmless. Callers that add issues still need to be checked so they remove the loading row and then notify. The paging runnable now reads the adapter's isLoading flag, and that flag should get reset in the same place. A test should add the loading row, add issues, remove it, and check that only issue rows remain. It should also cover calling removeLoadingItem twice.